The folder detail screen (FileGroupDetailActivity) does not build. Its status-event broadcasts call an EventBus method the library does not provide, and it lacks a loading method its interface requires. Subscribers and the caller still need to learn when a folder's status becomes 2 or 3.

In this activity, two paths build a FileGroupStatus event: the status-3 branch of the result handling, and the shared end point for delete and the not-exist dialog, which uses status 2. Both call EventBus.getDefault().d(event) and then CloudManger.finishWithStatus. The greenrobot EventBus has no method named d. Its publishing call is post, and the neighbouring data provider already uses post. So I switch both calls to post and leave the event contents, the ordering and the finishWithStatus calls as they are. The event still goes out before the screen closes, so listeners see the folder as it was.

The class also needs a showLoading() override for an interface or base contract it takes part in. Writing a new spinner here would duplicate existing code, so I delegate to the existing showLoading2(). Someone should still check that showLoading2 is the right full-screen indicator. A test should confirm that subscribers receive status 2 on delete and status 3 on the result path.